The binding for the commitment letter fragment, and several sibling bindings, find their child views through a helper whose name gives no hint of what it does. Anyone reading or changing these classes has to go and check that helper, and the bindings depend on it instead of on the view-binding library they already build on. The wanted outcome is that these bindings find views through the view-binding library's own lookup. Binding should behave as it does now: each required view is found and typed, and the first missing id is still the one reported.

FragmentFensaTiaBinding already implements androidx's ViewBinding. Inside its bind logic, a labelled block named missingId walks eleven required ids in a fixed order: btnSendApprovalLetter, cbLetterFragment, clLeftBtn, clRightBtn, nvLayoutLetter, pbLetter, rl2, tv49, tvHeaderStep2NumberLetter, tvHeaderStep2TextLetter and wvFensaTia. Each id is passed to d_2.n(rootView, id), the result is cast to the declared widget type, and the walk breaks out on the first null so that the `id` variable holds the missing view's id. The only odd part is that lookup call. It comes from an import of d.d_2, and it is unclear what n does beyond returning a View or null for an id under the root.

That helper is the whole problem. Its name says nothing, and it ties a plain binding class to a package that has no clear reason to exist. The view-binding library already offers ViewBindings.findChildViewById(rootView, id), which is the lookup these classes are meant to use. I will swap the import and call it at each of the eleven sites. I could keep d_2 and just give it a better name, or call rootView.findViewById directly. But renaming keeps a private copy of something the library already provides. A direct findViewById may also differ from the library helper in whether the root view itself can match an id. Going straight to the library call keeps this class in step with the other bindings.

The behaviour I must keep is the order and the null handling. The lookups stay in the same sequence, each still breaks to missingId on null, and the casts keep their current types. A present view of the wrong type still throws ClassCastException and is not reported as missing. I am assuming d_2.n searches the same way the library helper does, which probably holds given how it is used. That is worth checking for any layout where an id might sit on the root, because a difference there would turn a successful bind into a missing-id error.

This is not a single-file job. FragmentFensaTiaBootcampBinding needs the same swap for its six lookups. FragmentJaltaViaBinding needs it across its many lookups, including the ones before its nested bindings. FragmentQuizResultBinding also implements an interface imported as b2.a_2 instead of ViewBinding, so it should move to ViewBinding at the same time. Other bindings probably use the same pattern too. After that, I need to check whether anything else still imports d.d_2 or b2.a_2 before deciding what happens to them.

A test should inflate fragment_commitment_letter, bind it, and confirm all eleven fields are non-null and of the declared types. A second case should drop one required view, and then a view earlier in the order as well, and assert that the error names the first missing id in the walk. A third case should give one id the wrong widget type and assert a ClassCastException.